Nothing checks what happens when items are taken off a list. A removal where every item succeeds should report how many items went, and a removal the API refuses for an item (for example "Media not found") should fail with the item-conflict error, not a generic failure or a silent success. Without a test, a regression here would go unnoticed by the list screen.

The existing tests in ListEditsTest queue canned JSON bodies in `answers`, capture requests in `sent`, and check the outcome and error messages, such as "Request failed with status 3: Authentication failed." Nothing covers the removal path. I want two queued answers. The first has `success` true, status code 13 and two successful per-item results (movie 550 and tv 1399), which should give a count of 2. The second has `success` false, status code 13 and a per-item result that is false with errors, which should give a failed result whose exception is an ItemConflictException. That pins down the two things that matter: the count comes from the items, and a per-item refusal maps to a conflict even when the overall status code looks the same.

The repository call takes its continuation explicitly (`repository.addItems(7, items, it)`). It is unclear to me why the removal entry point is named and shaped this way. So I read it the way the list screen's state machine does: I wrap it in `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`. If the value comes back boxed in a `kotlin.Result`, I unbox it with the project's `Result.unbox`, and for the failure I use `Result.exceptionOrNull`. I probably still need to confirm how those helpers treat a raw value versus a failure. I need imports for `suspendCoroutineUninterceptedOrReturn` and `assertTrue`. No production code needs to change.